Changing the MPIN fails or misbehaves when the old or new MPIN, user ID or stored password contains characters that break a URL query string. When the request errors, the screen silently retries forever. Values should reach the server intact, and a failed request should tell the user to try again.

Right now Volley_ChangeMPIN builds the changeMPIN.php URL by concatenating the user ID, oldPassword, newMpin and the stored password without encoding. A stored password containing "&", "#", "+" or spaces would corrupt the query, and the server would receive the wrong values. The error listener also calls Volley_ChangeMPIN again. With no limit or backoff, a down server or no network gives an endless loop of requests and no feedback to the user.

I'll wrap each parameter in Uri.encode, which means adding the android.net.Uri import. I'm not moving to a POST body, because the rest of the account screens use the same GET pattern and need the same fix. On error I'll show sendToast("Please try again") and let the user retry by hand. The sibling password and reset screens get matching treatment. A test should check that a password with reserved characters arrives decoded correctly, and that a network failure produces exactly one toast and no further requests.